The network-change receiver in NetworkStatusService has sloppy local names: a constructor parameter called networkstatusservice, a local networkinfo, and a caught exception called remoteexception. They read poorly, break camelCase, and make this small receiver harder to scan. Other classes in the project have the same problem, with names like arg0, view1, intent1 and src. Rename these to clear, conventional names, with no change at all in behaviour, so the code is easier to read and maintain.

NetworkChangeBroadcastReceiver takes the owning service in its constructor and stores it in the final field service. In onReceive it gets the ConnectivityManager and takes the NetworkInfo from the broadcast. If that info is of type TYPE_MOBILE and the SettingMobilePlayAudio setting parses to 0, it pauses ServiceBinder.service when that service is non-null and playing. A RemoteException is only printed. None of that logic needs to move. The problem is only names. networkstatusservice and remoteexception are all lowercase run-ons, and networkinfo misses camelCase. I'll name the constructor parameter service to match the field, and the resulting this.service = service assignment stays unambiguous. networkinfo becomes networkInfo and the exception becomes e, the usual name in a one-line catch. Those are the conventions the rest of the codebase mostly uses.

I am leaving the odd Boolean.FALSE block that prints Predicate.class alone. Its purpose is unclear, and touching it would go beyond a pure rename. The Integer.valueOf parse that can throw on a non-numeric value also stays as it is, since that is a separate concern. Each renamed identifier is local to its own scope, so nothing outside the class changes. The same clean-up goes into the other files in this batch: DiscussHelpPopup, FloatViewService and DailyWorksActionReceiver. No new test is needed. It is enough that the code compiles and that existing behaviour, pausing on mobile data when the setting is 0, still holds.